The task component's wiring calls its map and set builders, the module factories and the Gson builder through short names like b, c, d and k. These do not say what they do, and they probably do not match the API of the Dagger runtime and Gson versions the project builds against. That makes the component hard to review and likely stops it from compiling. The screen injector map, the Gson type-pair set and the Gson instance should be built through the libraries' real, readable calls, with the same entries and the same counts. That way the task screens inject correctly and the wiring can be maintained.

Today the component builds its injector map with MapBuilder.b(19), chains nineteen calls to c, and finishes with a. It builds the type-pair set with SetBuilder.d(1), then b, then c. The set provider in initialize goes through SetFactory.a(0, 1), .a(typePairsProvider) and .c(). The module factories are reached through provideTaskBuilderGsonType and provideGson. What these single-letter names mean is unclear. Nothing in the file explains them except the surrounding comments, which describe the intent: nineteen screen entries, one type pair, zero individual contributions plus one collection contribution. I treat those comments as the specification and rewrite each call against the runtime API it is meant to express.

For the map, the intent reads as MapBuilder.newMapBuilder(19), then put for each screen class and its factory provider, then build. I keep the nineteen entries in the same order and the count at 19, since the comment ties that number to the number of entries. For the direct set, the single contribution comes from the task module's type-pair provider. That provider yields a collection rather than one element, so addAll on a builder from newSetBuilder(1) fits, followed by build. For the provider-based set, SetFactory.builder(0, 1) matches the comment's "none of the first and one of the second". The one contribution is the collection provider, so it goes in through addCollectionProvider. I give builder an explicit GsonTypePair type argument so inference does not end up with a raw or Object-typed factory assigned to typePairsSetProvider.

I could have kept the short names and added explanatory comments, but that would not fix the calls if they really do not resolve. The readable names are also what the comments already assume. Another option would be to add a small helper wrapping the builders, but that adds indirection to code whose whole job is to state the wiring plainly.

For the static module calls I switch to proxyProvideTaskBuilderGsonType and proxyProvideGson. The factory classes for this Dagger version probably expose their static delegates under that prefix, and I need to check the factory classes to confirm this before relying on it. gson() keeps the same arguments: taskModule, the core gsonBuilder checked through Preconditions, and gsonTypePairs(). So its behaviour as documented, building a separate instance from the same inputs on each call, is unchanged.

The module needs the matching fix. Its loop calls gsonBuilder.k with it.type, which should become registerTypeAdapter with the pair's class and adapter. The property on GsonTypePair appears to be clazz, not type, and I should confirm that in the class itself. The ordering the module comment insists on still holds: every pair is registered before create(). Other generated factories and components may use the same short names, so I should search the project for similar calls on MapBuilder, SetBuilder and SetFactory.

A test should build the component with a fake core component. It should then check three things. First, the injector map has exactly nineteen keys and includes, for example, TaskHomeActivity and WorkNotificationActivity. Second, the Gson it produces serialises a task-builder type through the registered adapter, so the type-pair set really reaches registerTypeAdapter. Third, the set from typePairsSetProvider has the contents the module supplies. A count mismatch in the map builder would probably only show up at runtime or fail an internal check, so asserting the map's size is worthwhile.